Today the sticker detail presenter's network calls are typed against RequestSender.RequestCallback, while other presenters use a different callback type with differently named failure methods. The upload callback also uses its own method names, onUploadSuccess and onUploadFailure. This makes the presenters inconsistent and keeps them from compiling against the shared JSON request callback and the upload result interface. The sticker list, category list, image upload and image capture flows should all use the one common request callback and the standard onSuccess/onFailure upload contract, so every presenter talks to networking the same way.

This presenter makes three JSON requests: MineWorkRequests.getImgStickerList, MineWorkRequests.getCategoryList, and ApiClient2().postPath22 for the image capture. Each one passes an anonymous RequestSender.RequestCallback whose onSuccess takes a JSONObject?. The OSS upload passes an UploadResultCallback, and here it implements onUploadSuccess(ossUrl) and onUploadFailure(). UploadResultCallback now declares only onSuccess(url: String) and onFailure(). OssUploader calls those names, including through uploadAwait. The art filter presenter is also moving its NetRequest.RequestCallback over to HttpJsonLoader.JsonCallback. So the overrides here no longer match anything, and this file has to follow.

The fix is to switch each request's anonymous object to HttpJsonLoader.JsonCallback and swap the import. I keep the onSuccess bodies as they are. That means a null response or a null parse result still becomes an empty list for the sticker list, and the category and capture parsing stay unchanged. For the upload I rename the overrides to onSuccess and onFailure. On success the presenter still logs and then calls requestImageCapture. On failure it still reports TaskError.OSS_UPLOAD_ERROR. I considered keeping a thin adapter for RequestSender, but that would keep two callback types alive, which is what the change is meant to remove.

I still need to check that the failure overrides in the request callbacks match the failure method HttpJsonLoader.JsonCallback declares. The art filter presenter's failure method takes a JSONObject?, so these should probably match it too. Tests should check three things: that the list and category callbacks still deliver empty lists on null JSON, that an OSS upload failure maps to OSS_UPLOAD_ERROR, and that a successful upload passes its URL into the capture request.